Screen tracking is called under several names across the app, and this presenter passes a plain map to the WonderPush screen method, which only takes a screen object, so it fails to build. Every map-based screen-tracking call should go through `trackScreen` and accept ordinary read-only maps.

In `trackScreen(slug)`, the presenter calls `trackingPlan.trackScreenView(mapOf(...))`. In the `TrackingPlan` interface, `trackScreenView` takes a `WonderPushTrackingScreen`, and `trackScreen` takes a `HashMap<Any, Any>`. So neither method fits a `mapOf` of `Screen` keys. Other screens call `logScreenView`, `track`, `setScreen` or `trackScreenWithCustomTags`, and it is unclear what those resolve to.

I am widening `trackScreen` to `Map<*, Any>` so `mapOf` works unchanged. I am giving the WonderPush overload its own name so the two cannot be confused. Then every map-based call site, this one included, moves to `trackScreen`, while the `screenTracked` guard stays as it is.

The `formatAmountTwoDecimals` import also has to point at `com.beldalix.utils`, probably where it now lives; I still need to confirm that. The implementations and fakes of `TrackingPlan` need the same signature updates. A test should pin down that `trackScreen` receives Level2 5, Chapter "fiche_tournoi_organisation" and the slug as Page, and only once per presenter.